The security reset-PIN fragment gets its lifecycle by reading the base class's `mLifecycleRegistry` field directly, and types it with an unclear single-letter type, `androidx.lifecycle.h`. The component should get the fragment's lifecycle through the public `androidx.lifecycle.Lifecycle` API. That keeps the fragment readable and independent of base-class internals.

Right now `createComponent` in `SecurityResetPinCodeToUnlockFragment` casts the parent component to `ApplicationComponent`. It then reads `this.mLifecycleRegistry` into a variable of type `h`, imported from `androidx.lifecycle`, and passes it into `SecurityResetPinCodeToUnlockModule`. That ties the fragment to an inherited field name and to a type name that says nothing about what it is. I'll call `getLifecycle()` and type the variable as `Lifecycle`, and swap the `h` import for `androidx.lifecycle.Lifecycle`. The module constructor probably already accepts a `Lifecycle`, since the registry is one, but I should confirm its parameter type. I prefer the public getter to renaming the field because it goes through the contract any fragment or `LifecycleOwner` exposes.

The same pattern shows up in other fragments. Some read `mLifecycleRegistry`, others read `k0` or `j0`, so I'm updating those together with this one. A test should confirm that the built component still receives the fragment's own lifecycle object.